Adapters built on the quick adapter base class cannot reliably reach the RecyclerView that hosts them. The emergency contact adapter must start a drag on its SwipeMenuRecyclerView when a row's action handle is pressed. The base class should expose the hosting list to subclasses.

Today the base adapter keeps a `recyclerView` field, but only `setOnLoadMoreListener(listener, recyclerView)` fills it. An adapter that never registers a load-more listener has no reference to its list. The emergency contact adapter's touch handler casts `recyclerView` to SwipeMenuRecyclerView and calls `startDrag`, so it needs a reference that exists whenever the adapter is actually in use. RecyclerView already tells the adapter this through `onAttachedToRecyclerView`. I'll override that, call super, store the list in its own field and return it from a public `getRecyclerView()`. I'm keeping it separate from the load-more field so the load-more handling doesn't change.

The getter returns null until the adapter is attached, and if one adapter is attached to several lists, the last one wins. I still need to confirm that Kotlin's `recyclerView` in the emergency contact adapter resolves to this getter and not to the existing field. The adapter also relies on the new `setTag` and `setOnTouchListener` helpers on BaseViewHolder and on the new id entries. A test should check that the getter returns null before `setAdapter` and returns that list afterwards, even when no load-more listener was set.